The catch blocks in the account-transfer dialog bind their exceptions under numbered names such as e2 and e3. The same pattern appears across other network handlers. These names tell a reader nothing and are inconsistent. Each handler should use the ordinary e so the error paths read uniformly, with no change in behaviour.

In AccountTransferDialog, the upgrade-transfer request ends with two catches. The SocketTimeoutException one is bound as e2 and only posts a ShowTextTask with the message. The general Exception one is bound as e3; it reports to LogUploader under UploadLogConstant.LOGIN with NeoUrl.upgradeTransferAccount() and then posts the same kind of ShowTextTask. An inner catch earlier in the block already uses e, so the file is inconsistent within itself. Each catch parameter's scope is limited to its own handler, so reusing e in sibling handlers is legal Java. Nothing nested reuses the name inside these two bodies, so there is no shadowing to worry about.

This is a pure rename. Handler order, the callback passed to ShowTextTask and the reporting call all stay as they are. I'm applying the same rename to the matching handlers in GetRoleTask, BindPresenter, AccountApi, the delete and guide tasks and DnsResolver, so that every one reads alike. Since behaviour is unchanged, no new test is needed; compiling and running the existing suite is enough to confirm nothing else referenced the old names.